The node list that the connect buttons read is cleared on the background thread while a node query is still pending. A tap during that time can find the list empty or see it change while reading it. Only the main thread should modify the list the buttons use.

Right now the background HandleThread calls NODES.clear() before Tasks.await returns. It then assigns the awaited result to NODES on that same thread, and only after that does it post to the UI thread. Meanwhile the buttons read NODES on the main thread. So a tap that lands while the query is pending can see an emptied list, or the list might be cleared in the middle of a read. Tasks.await has to stay on the background thread because it throws on the main thread, so the wait itself cannot move.

My plan is to await into a local variable, nodes. Then, inside the existing runOnUiThread block, I clear the old NODES and assign nodes to it, so every write happens on the main thread where the reads happen. The clear now affects only the previous list, never one a tap is partway through. The surrounding comment needs rewriting to match. The no-node branch and the 5000 ms retry stay as they are. I would test that a tap during a slow query still sees the prior list rather than an empty one.